Several dialog helpers in WebAppInterface still cast the result of an AlertDialog.Builder's show() to AlertDialog, even though show() already returns that type. The compiler and lint flag these as redundant casts. Together with similar leftovers elsewhere in the app, this adds noise. The dialogs must look and behave exactly as they do now, with the message centred and the same cancelable settings.

In WebAppInterface, four places build a dialog through a builder (dialog_list, builder, tips_wait), call show(), and cast the result to AlertDialog. Each then finds android.R.id.message, sets its gravity to Gravity.CENTER, and calls dialog.show() again. The builder's show() is already declared to return AlertDialog, so the cast does nothing at runtime. It is only a warning that clutters the build output. The same kind of cleanup is going on elsewhere in the project, with unused locals, temporary aliases and needless casts on iterator results, so this file is part of a wider warning sweep.

The fix is to drop the cast at each of the four sites. I won't touch anything else. The TextView cast on findViewById stays, because that call probably returns View here and the cast is still needed. The second dialog.show() call also stays. It may well be redundant, but removing it is a behaviour question and not a warning fix. The cancelable flags and the gravity change stay the same. A test should simply confirm that each dialog still appears with its message centred and the same cancelable setting. A clean compile with no redundant-cast warnings in this file is the real check.